When a learner quits a free-study session partway through, the results screen overstates how many items they covered. It reports one more than were actually reached. If they quit while on item 1, the summary should say one item, so the count reflects real progress.

In QuestionLearningActivity, the quit-confirmation path builds the intent for the results screen and passes answerCnt as "quest_cnt". Probably answerCnt has already moved one past the item the learner is currently on, so passing it unchanged overcounts by one. The smallest fix is to pass answerCnt - 1 at that point. Changing how answerCnt is incremented would also touch the normal navigation and scoring, which I don't want to disturb. I should still check whether other places that read answerCnt, such as the normal completion path, are correct as they are, and whether answerCnt - 1 can ever go below zero.

For the test, I extend the existing FreeStudyTest scan scenario. After the swipe the counter reads "1/3". From there I press back, confirm the AlertDialog with its positive button, and follow to the next activity. Then I assert that the rendered screen contains "No. of Items :  1". That pins the off-by-one at the first item.